The transaction-time screen still routes its logging, JSON serialisation and Base64 encoding through small helpers in the `c1` package whose names (`u_2`, `n_2`, `k_2`) say nothing about what they do. Neighbouring K-line code is moving to the common utility library for the same jobs. This screen should do the same, so the code reads plainly and matches its neighbours. The payloads sent to the chart (the chart type and the history orders) and the freeze-time log must stay exactly as they are today.

Three calls in `TransactionTimeFragment` depend on the `c1` helpers. The frozen-time observer logs "K线:冻结时间:" with the value through `c1.u_2.b`. The switch-subject handler builds `charType` by passing `parentViewModel.jsCharTypeBean` to `c1.n_2.e`, which serialises it to JSON, and then to `c1.k_2.b`, which Base64-encodes it. The history-order handler serialises `kLineViewModel.historyOrderBean` with `c1.n_2.e` and sends the result as the second half of the `Pair` in `typeValueLiveData`. The related view model and the ranking loader are already switching from `n_2` and `u_2` to `GsonUtils` and `LogUtils` from blankj utilcode, so I use that same library here and don't write local wrappers.

The logging swap is harmless. The two payloads matter because the chart page parses them. I'll map `n_2.e` to `GsonUtils.toJson` and `k_2.b` to `EncodeUtils.base64Encode2String`, but I still need to check two things. Does `base64Encode2String` accept the JSON string directly? And do its flags, such as line wrapping and padding, match what `k_2.b` produced? The chart side probably decodes strictly. A test should build a known `jsCharTypeBean` and `historyOrderBean` and assert that the encoded `charType` and the order JSON are byte-for-byte what the old helpers gave. Other `c1` imports in the project still need a look.